The pattern import's recognition job does not build against the current import state and message types. Its "region too large", out-of-memory and recognition-failure notices, and its cached-result path, all need to type-check again. Users should keep getting the same messages and an empty set of suspicious cells when a cached recognition is reused.

The job currently builds its notices with `UiText(resource, emptyList())` and resets the selection on the cached path with `ColorSelection.empty`. The state's `copy` helper under the job's names now takes `colorSelection` as a `List<*>` and `message` as a `StringResolver?`. `errorText` now takes a `UiText` fallback and returns a `UiText`, where it used to take and return a `UiMessage`. With these signatures, a bare `emptyList()` probably has nothing to infer its element type from, and `ColorSelection.empty` probably no longer matches the list parameter. So I give each empty list an explicit `Any?` element type and pass a plain empty list as the selection.

I considered changing `UiText` or the `copy` signature instead. Other callers now depend on them, so fixing the call sites is the smaller and more local change. The cached branch still copies `colorIndices` and sets progress to 1, so its behaviour stays the same. It also needs a look whether `ColorSelection` is used anywhere else.

A test should cover three things. An oversized region should clear `importing` and show `import_region_too_large`. A reused cached result should report an empty selection. A failure should fall back to `import_recognize_failed` through `errorText`.